When the app's history database is upgraded, the read history and search history should survive. Today the upgrade helper calls the migration library through unclear names that probably do not match its public API. If that call does not work, people lose their history on update, so the helper needs to call the library properly.

DatabaseOpenHelper2 extends DaoMaster.DevOpenHelper. On a version change, the stock DevOpenHelper drops every table and recreates it, so all rows are lost. That is why this helper hands the upgrade to the greenDAO migration library instead. Right now it calls `com.github.c.a.a.a_2.a` with an anonymous `a_3` whose callbacks are `a` and `b`. Those names are unclear and probably not what the library exposes. I'll use `MigrationHelper.migrate` with a `ReCreateAllTableListener` that implements `onCreateAllTables` and `onDropAllTables`, and add the import.

I'm keeping the callbacks as they are. They forward to `DaoMaster.createAllTables` and `DaoMaster.dropAllTables` and pass the `ifNotExists` and `ifExists` flags straight through. Only `ReadHistoryDao` and `SearchHistoryDao` are migrated, which matches what `DaoMaster` registers. I still need to check that the build file declares the library dependency. A test should open a database at an older schema version containing `READ_HISTORY` and `SEARCH_HISTORY` rows, run the upgrade, and confirm those rows are still there afterwards.